The screen-lock helper class in the util package is called IconDrawable, yet it draws no icons. It formats and colours the clock, date and battery texts and decides whether the device supports the lock screen. Rename it to match what it does, so callers like the more-features menu read clearly.

This fragment decides whether to show the screen-lock entry in its menu. It requires both showScreenLock and IconDrawable.isSupported(). The class's own doc comment calls it drawing helpers for the screen lock's clock and texts, plus a check for whether the device can show it. isSupported is commented as needing Android 4.1 or later because the lock screen draws over other apps. So the name IconDrawable is misleading: it sounds like a Drawable subclass. I'm renaming the class to ScreenLockUtils in place and keeping its static methods as they are. I'm not splitting the support check into a separate class, because every caller already reaches it through this one.

Behaviour must not change. This fragment only needs its import and the isSupported call updated. ScreenLockPrompter.tryShow, the h007 case in HomepageCardAction, and ScreenLockWindow's calls to updateTime, colorize and formatTime need the same swap. I should also search the project for any remaining IconDrawable references, including reflection, before building. There's no new logic, so a successful compile plus a check that the menu entry still appears on supported devices is enough.